The passive units commissioning page accepts text of any length for a unit's name, comment, product code, serial number and version. The device or configuration that receives these values has its own size limits, so values that are too long can get rejected or cut short later. The page model should know the maximum allowed length of each of these five fields, so that the editing UI can enforce it when the user enters a value.

PassiveUnitsModel is a CommissioningPageModel that holds the passive unit data and calls setChanged when things are edited. It has no notion of how long each text field may be, so any view built on it cannot limit input. The limits do not depend on any single model instance. They are probably configuration-wide values learned once, for example at startup or when the device description loads. So I plan to keep them in static fields with static setters, one each for name, comment, product code, serial number and version. Whatever code learns the limits can then set them before any model exists. The getters stay instance methods, so views keep reading through the model they already hold and do not need a static reference.

One edge case: until a setter runs, each limit is 0. The views that use these values must treat 0 as "no limit" or confirm a setter always runs first, and I still need to check that. The other files that supply the limits and apply them to the text fields also change. A test should set each limit and read it back through a model instance. It should also confirm that a value set before an instance exists is still visible through that instance.